The fragment helper for collecting a flow while the view is started builds its own lifecycle-scoped coroutine. That logic should live in the project's one shared utility so every place that collects flows behaves the same, and this file stops carrying its own copy.

Right now collectWithLifecycle launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, it calls repeatOnLifecycle at Lifecycle.State.STARTED and collects the flow into action. That means this file imports Lifecycle, lifecycleScope, repeatOnLifecycle and launch only for this one helper. UiUtils already offers collectWhenStarted, which takes a lifecycle owner, a flow and a callback. So I can make the fragment extension a thin wrapper that passes viewLifecycleOwner, the flow and action, and drop those four imports.

I keep the signature the same so callers don't change. Its doc still says values are delivered while the view is started. That holds only if collectWhenStarted really uses the STARTED state and the owner's lifecycleScope, so I still need to check its body. I should also confirm it restarts collection on each start and not just once. A test should show that values reach action after onStart, stop after onStop, and resume on the next start.